The calendar icon draws the full weekday name, such as "Wednesday", and long names are too wide for the icon, so they crowd or overflow it. The weekday label should be short enough to sit comfortably on the icon, and a test should guard against it growing back.

CalendarUtils.getWeekdayText formats today with SimpleDateFormat using "EEEE", which gives the full weekday name. At the weekday text size that is often too wide for the calendar icon Utilities renders. The simplest fix is to use "EEE", which gives the abbreviated form, so the label stays short in every locale that provides abbreviations. Shrinking the text or clipping it when drawing would leave long names hard to read. Abbreviation keeps the size and only shortens the string, and the drawing code can probably stay as it is.

In IconTest I measure the weekday string with a Paint set to R.dimen.weekday_text_size and assert that its width is less than half the generated calendar bitmap's width. The comment there notes roughly 30 px of text on a 72 px icon, as Utilities reckons. The test uses the actual current day, so it only checks today's name. The bound is meant to be loose enough to pass for every abbreviated day and strict enough to fail if the full name comes back. That needs Paint imported.